Extension plug-ins for the inter-org settlement scenes should be able to read back the data they are handed. That covers profit-center pricing, org pricing, settle relation matching, settle-bill save and delete, and bill generation. Right now `SettleBillInfo` has setters but no getters for bill id, entry ids, entity type or relation. The tests should prove each scene passes its entries through intact.

At the moment the SDK argument objects go out to extension plug-ins, but nothing checks that a plug-in can actually read them. `SettleBillInfo` can't even be read from outside, since it has a `setRelationId` but no accessors. I'm adding getters there. I'm also writing a test plug-in that implements all four extension points, registered under the pricing key "readback". It prints "read ..." lines, which the job runner output captures. It returns empty price lists so that it doesn't change results.

For the profit-pricing test I'm reusing the j38 fixture. First I load data with an empty step list, then switch the rule's custom plug-in to "readback" using the existing `setCustomPlugin` helper, and then run the steps. The assertion checks for "read profit 2001 20011 11>12". That pins down the bill id, the entry id, and which way round supplier and demand profit are passed. If the entries weren't handed over or the getters were wired wrong, the line would be missing.